The watch-later screen stores its `VideoDataDao` in a field called `database`. That name is misleading, because the field holds a DAO and not the database itself, so readers can misjudge what calls on it do. The field should get a name that says what it is, matching the related video screen. The screen's behaviour must stay exactly as it is.

In `VideoHouActivity`, the `database` field is set in `onCreate` from `DatabaseProvider.getInstance(this).getDatabase().videoDao()`. So it is a `VideoDataDao`, not the Room database object. `init()` calls `getHistoryVideos()` on it, and the removal path clears `isHou` on each selected `VideoData` and passes the list to `insert`. With the name `database`, a line like `database.insert(selected)` reads as if it acts on the whole database. Renaming the field to `videoDao` makes the type and its scope plain. `VideoActivity` has a field with the same misleading name, and I'm giving it the same `videoDao` name so the two screens stay consistent.

This is a pure rename. The field is private, so only the declaration and the three uses in this class change: the `onCreate` assignment, `init()`, and the removal method. I'm keeping the type and the calls exactly as they are. There is nothing new to test. The existing behaviour should hold: removing items empties the list or shows `tvNodata` correctly, and the class still compiles with no stray references.